The inventory item type serializer still targets `InventoryItemType`, but that model type has been renamed to `ItemType` across the codebase. Until the serializer follows, it no longer lines up with the model and the project will likely not build. Persisted string values must keep decoding exactly as before.

`InventoryItemTypeSerializer` is a `KSerializer<InventoryItemType>`. It writes each value as a plain string through `toString()` and reads it back with `InventoryItemType.parse`. The model is now called `ItemType`, so the serializer's type parameter, the `serialize` value parameter, and the `deserialize` return type all have to switch to `ItemType`. The sibling serializers are being moved the same way: `AgentOnlineStatusSerializer`, `TimelineEntryTypeSerializer`, `ReconciliationItemStatusSerializer` and the others. I call parse as `ItemType.Companion.parse`, which is how those siblings now call it. Parse probably sits on the companion in the new type, but I still need to confirm that.

I keep the serializer's object name and its string encoding exactly as they are. Renaming the object would ripple into every `@Serializable(with = ...)` annotation that refers to it. Any change to the wire string would stop values already stored from decoding. Annotation sites on `ItemType` still need a look. A test should round-trip every `ItemType` value through `toString` and parse, so a spelling that no longer matches between the two shows up straight away.